When downloading a device ear image, a failed request (a non-success HTTP status or a missing or empty body) returns quietly as if it succeeded. This can leave an empty or truncated file on disk. Callers need such failures reported as errors so they can react, for example by retrying or falling back.

Right now the download function runs the request through httpClient. When the response is not successful, it logs the HTTP code and returns. When response.body is null, it also returns. Either way the caller cannot tell a failure from a success. On success it opens a FileOutputStream on outFile, which truncates any existing file, and copies the body stream in. If the server sends a zero-length body, the result is an empty outFile that looks like a valid cached image.

I will throw IOException in all three cases: non-success status, null body, and outFile.length() of 0 after the copy. Returning a boolean would be the other option, but throwing fits the blocking execute() call, which can already throw IOException. The length check has to come after the FileOutputStream is closed so the size is final. The empty file stays on disk, and callers, which still need a look, should probably delete it or treat it as a miss. Tests should cover a 404 response, an empty response body, and a normal download that still writes the file.